Several run and ride tracking problems need fixing. A single GPS fix that jumps far from the route with poor accuracy is counted as distance. Ride speed does not follow the actual times of the fixes. Rotating a finished run or ride summary saves the workout a second time. A ride measured by a speed sensor never announces that its distance goal is reached. A watch's GPS position does not appear on the run map. Each of these corrupts saved workouts or leaves the screen misleading. Each fix should be backed by a test that describes it.

The run and ride tests drive GPS through a helper that simulates a fix n steps of 0.00015° (16.7 m) north of the start. It idles the main looper one second and then stamps the location with System.currentTimeMillis(). In a Robolectric test class that call probably returns the real wall clock, not the looper's clock. So the times on consecutive fixes do not show the one second the test means to put between them. Any speed worked out from fix times would be close to meaningless. I switch the stamp to ShadowSystem.currentTimeMillis() so fix times move with the idled looper. I also add an accuracy parameter that defaults to 5 m, so tests can produce a precise fix or an imprecise one.

With that in place I can pin down the jump rule. In the paused/resumed run, the fix after resuming is two steps on (33 m) with accuracy 4 m, better than the last fix's 5 m. It must be kept, and the distance still reads 0.1. In the watch ride, I idle, then send fix 12 with accuracy 50. That is a 133 m jump and less precise than fix 4, so it must be left out of the route. The next fix, 5, must then count only 16.7 m from fix 4, and the distance reads 0.07. The rule I want is about accuracy compared with the last kept fix, not a plain distance cutoff. A plain cutoff would also drop the legitimate faster fix in the run case.

Speed follows from the corrected timestamps. 16.7 m between fixes two seconds apart is 30 km/h, and tv_ride_pace should read "30". The ride summary should show distance 0.07 and max speed "30.0". The saved workout should carry distance about 0.0667 and fastestPace about 30.0. This covers both the live screen and the stored record.

The summaries themselves probably save the workout in their creation path. Recreating the activity, as a rotation does, would then save it again. For both RunDisplayActivity and RideDisplayActivity I recreate the controller, settle, and assert the workout list still has one entry. The fix has to survive a recreate, so it likely depends on saved state or on checking whether the record already exists. That still needs a look in the summary code.

For the sensor ride, I set a 50 m goal through SettingGoals1Activity. The default tyre (2340 mm) is turned by a CDN-7 sensor five times a second. After the first three readings only the countdown "1" should have been spoken. After six readings the distance reads 0.06 and the last spoken line is home_setup_target. The goal check probably runs only on the GPS path today, so sensor distance never reaches it.

For the watch run, the 0x1E frame carries latitude and longitude as big-endian millionths of a degree at bytes 17–24 and a guidance flag at byte 25. The test opens RunMapActivity first, sends 22.501, 113.901, and expects a marker there on the full map. It also expects the small run map's camera to center on the same point, then closes the full map before saving. Other parts of the work, such as the scale retry, watch step baselines, alarm time zones, clear-button visibility and receiver cleanup on sign-out, get their own tests alongside.